The line plan screen sets its action bar title by calling a setter method in each of its three branches: plan descriptor, network plan fallback and line plan extra. These calls should use Kotlin property assignment, matching how other screens now set the same title. This keeps the title handling idiomatic and consistent across features.

Right now LinePlanFragment picks a title in three branches. It uses planDescriptor.name when a descriptor exists. It uses getString(planFallback.titleRes) when only a fallback plan exists. Otherwise it uses linePlanExtra.actionBarTitle, and that path also starts observing linePlanMenuData. Each branch calls actionBar.setTitle(...). Kotlin lets a getter/setter pair be written as a property, so actionBar.title = ... is the idiomatic form. The action bar widgets in the other schedules and plans screens are moving to that form too, so this file should follow.

This is a spelling change only. Which branch runs, the fileScale fallback to planFallback?.fileScale, and the view model calls all stay the same. One thing needs a check: the property form only compiles if the widget exposes a title getter as well as a setter. If setTitle is overloaded, assigning a String must still resolve to the CharSequence setter. A test should pin down that each of the three branches still shows the expected title string.